The Spoonacular view model has no test for diet recipes. Requesting several diets should produce one row per diet, in the order the diets were asked for, and each row should hold results. Without coverage, the order or emptiness could regress unnoticed.

The test class covers pages and sorting, but nothing exercises getDietRecipes. That call takes an array of diet names and apparently emits pairs of the diet name and a response, probably one emission per diet. The shared await helper only captures the first value a LiveData gives, so a multi-emission source can't be checked. I'm widening await to collect the first n values and keeping the single-value form as a wrapper over it, so existing callers stay unchanged.

The new test asks for "vegan" and "gluten free" and awaits two emissions. It then checks that the first elements of the pairs match the requested order exactly, since a parallel implementation could reorder them. It also checks that every body has non-empty results, which guards against rows that are present but hollow. I need to import assertTrue for that.